The scene fragment, and the other views and adapters that look up widgets, are full of explicit casts on findViewById results and on the JsonUtil parse result. These casts are redundant, they clutter the code and trigger lint warnings. We want them dropped so the code reads cleanly, with no change in behaviour.

In MaSceneFragment, the JSON_SCENE_LIST branch casts the result of JsonUtil.stringToClass(s, ReqLocalSceneInfo.class) to ReqLocalSceneInfo. In onCreateView, the lookups of tv_other and lv_list are cast to TextView and ListView. On current SDK levels findViewById is generic and returns the type being assigned, so those casts add nothing. The JsonUtil cast is only redundant if stringToClass is declared generic over its Class argument. I probably expect that, but I need to check its signature before removing that cast, otherwise the file stops compiling.

I am making the same kind of cleanup in the adapters, the activities and WheelTimeView. In WheelTimeView the (ViewGroup) null argument to inflate also becomes a plain null, which makes its ViewGroup import unused. I am keeping the pass mechanical: I don't change control flow, listeners or the order of calls. There is no behaviour to test. The checks that matter are that the module compiles and that the casts lint flagged are gone. After that, opening the scene screen should still load and show the list.